The quarter missing sync clears the locally stored missing records before it starts a transaction. A failure while inserting the downloaded records can therefore leave the table empty or half-filled, and the data source may never be closed. Replacing the records should happen all at once or not at all, and the data source should always be released.

At present the sync fetches the missings for the quarter and then calls ds.delete() outside any transaction. Only after that does it begin a transaction, loop over response.variables.missing calling calEndDate and updateOrinsert, and then mark the transaction successful, end it, and close. If calEndDate or updateOrinsert throws, endTransaction is never reached, the delete has already taken effect, and close is skipped too. The fix is to move the delete inside the transaction so the clear and the re-insert form one unit. endTransaction belongs in a finally block, so an exception rolls back without setTransactionSuccessful ever being called. A second, outer finally closes the data source.

I nest two finally blocks rather than using one because endTransaction has to run before close. I also want close to run even if beginTransaction itself throws. The network call stays before any database work, so a failed fetch leaves the old data in place. A test should force updateOrinsert to throw partway through, then check that the old rows are still there and that the data source was closed.